The items page subscriber no longer matches the view model and the paged response it works with. The loading flag it clears is no longer called `loading`, and a page whose data comes back null cannot be merged into the list. It should compile again, and a null page should count as empty.

In `onNext` and `handleError`, `ItemsPageSubscriber` clears `viewModel.loading`, and it passes `paged.data` straight to `addAll`. The view model now calls its page-in-flight flag `pageLoading`, so both writes have to point there. Otherwise the subscriber doesn't compile, and if the flag is left set, no further page can be requested. `PagedResponse<ShopItem>.data` is probably nullable now, which is what `SubcategoryPagedObserver` also handles with `orEmpty()`. I use the same coalescing here instead of bailing out early, so the SUCCESS resource still gets emitted and the paging state still moves on.

Nothing else should change. Page one still clears the list before merging, and a null `nextPageUrl` still ends paging. I should check the other call sites of the old flag name. A test should cover three things: a null `data` on page one gives an empty SUCCESS list; a null `data` on a later page keeps the earlier items; and `pageLoading` is false after both `onNext` and `handleError`.